The marketing message screen's setup code uses bare integer literals for the window feature, the fullscreen window flags and the section layout dimensions. A reader cannot tell what the numbers mean, and they are easy to get wrong. They should be replaced with the named Android constants, and the screen's behaviour must stay exactly the same.

In onCreate, MarketingMesssageActivityNew currently calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and builds sectionLayoutParams as new LinearLayout.LayoutParams(-1, -2). These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and LayoutParams.MATCH_PARENT / WRAP_CONTENT. Because they are the same values, swapping in the constants changes nothing at runtime and only makes the intent readable. The Window and WindowManager imports have to be added. I'm using the LinearLayout.LayoutParams qualified names so they match the constructor being called. The same cleanup is going through other activities, for example SDK version checks against VERSION_CODES.KITKAT, drawer gravity, and shared-preferences mode. So I'm keeping this one purely mechanical.

The one ordering constraint is that requestWindowFeature still runs before setContentView, and that stays as it is. No other logic changes. There is nothing new to unit-test. A quick manual check that the screen still opens fullscreen with no title bar, and that the sections fill the width, is enough.